There are three problems in the late-route flow. When the time I enter matches exactly, the new time is saved but the "late" screen stays open. A suggested earlier time is shown and saved without minute padding, so 8:05 becomes 8:5, which differs from how start times are written. If the phone is turned while the days screen is open, the recreated suggestion screen may not return the suggested time. The route should always get a correctly formatted time.

In Use_late, the exact-time branch calls storeNewTime with the TIME extra and then does nothing more. The activity never finishes, so the user is left on a screen whose job is already done. Use_late_time_suggest builds suggestTime from the hour and the raw Calendar.MINUTE, so single-digit minutes lose their leading zero. The route file then stores something like 8:5, while the exact path and the padded display elsewhere use H:MM. I will pad only the minutes, writing ":0" when the minute is below 10, and leave the hour unpadded to match the "%d:%02d" form used for start times. In the exact branch I will call finish() right after storeNewTime.

Rotation is the subtler case. When the days screen returns, the suggestion activity may be a new instance, and the result handler has to know what time to send back. The suggestion is computed in the setup code from the intent's bundle, so assigning it to timeStored there should probably give a recreated instance the same value without depending on saved state. The test has to check several things. useLate must be finishing after an exact entry. The suggested string must be padded. For the rotation case, the test should build a fresh suggestion activity from the old intent with a saved bundle, then deliver the days result to it with request code 20019. The padded time must then reach Late.route.